The playlist screen's row-building code points at helper classes with meaningless names living in unrelated packages, such as W_2 in package C and c_2 in package F2. That makes the lazy list setup hard to read and maintain. These helpers should carry descriptive names and sit next to the UI code that uses them, with behaviour unchanged.

PlaylistScreenContent builds the LazyColumn rows in four steps. It creates a key lambda from F2.c_2 with kind 2. It wraps that lambda and the list in C.W_2 with kind 10. It pairs the result with an ItemIndexAccessor and a PlaylistItemRow, then registers one interval sized from list.size(). The two helpers are merged-lambda classes that pick their body by kind, and their names say nothing about what they do. F2.c_2 also serves PostListViewModel's factory initializer, so it is really the post UI's lambda holder.

I'm moving these classes into the packages that use them instead of adding new wrappers. F2.c_2 becomes app.post.ui.PostLambdas, and W_2 becomes ItemKeyLambda in this package, which also lets me drop the C import. The kind values must stay exactly 2 and 10, or the selected bodies change. Every other caller needs the same update: the view model initializer with kind 6, and probably more I still need to track down. A test should confirm that row keys and item count still match the list.